The appointment list adapter refers to time-zone helpers through unclear short names (t.b.a.f and similar) and to a `page` field the home view model no longer has. It should call Joda-Time and the home view model's current-page counter by their readable names, so it builds and can be maintained, without changing what users see.

Right now the row binding builds its time string from `hh:mma` and a zone label. For the label it fetches an object through `t.b.a.f.e()`, reads an `offset` it never uses, and calls `tz.f(System.currentTimeMillis())`. The pagination branch increments `viewModel.page` before asking for the next page. The fragment that owns this adapter now holds a `HomeViewModel`, and the paging field there is probably `currentPage`; I still need to confirm that. I'll use `DateTimeZone.getDefault()` and `getShortName` on the current instant, which yields the same kind of short label ("EST"/"EDT"). I'll drop the unused `offset` and rename the field at the call site.

I'm reading the clock through `DateTimeUtils.currentTimeMillis()` rather than `System.currentTimeMillis()`. That way a test can fix the clock with `DateTimeUtils.setCurrentMillisFixed` and fix the zone with `DateTimeZone.setDefault`, then check the exact label. I'm leaving untouched both the choice of the current instant over the appointment's instant for the label and the paging logic; those are separate questions. A test should cover a DST-observing zone on each side of a transition, and check that binding the last row requests the incremented `currentPage`.